When the contacts task in the h5container plugin finishes, its completion callback casts the result to a fastjson JSONArray. If the background work returns anything else, this can fail with a ClassCastException. The callback should accept whatever the task produces so the contacts response still reaches the page.

ContactsTask2 extends AsyncTask<Object, Object, Object>, so its onPostExecute takes an Object. Right now it casts that Object to JSONArray before passing it to super. The parent call doesn't need that type, and the cast only adds a way to fail. A null would pass the cast. Any other non-JSONArray value, though, throws before the callback builds its JSONObject with "contacts" and "status". The callback doesn't even read `result`. It fetches the contacts again through ContactUtils.getPhoneContacts(event.getActivity()).

The fix is to drop the cast and pass `result` straight to super.onPostExecute. That also makes the JSONArray import unused, so I'll remove it. I considered keeping the cast behind an instanceof check, but the value is never used, so that would only add noise. A test should run onPostExecute with a non-JSONArray result and check that no exception is thrown. It should also check that the bridge still gets "contacts" and status 0.